The group list fragment uses calls that no longer match the shared logging and navigation helpers. Its scroll tracing goes through the general log call even though it is noisy per-frame output, and the group detail jumps use the old extra-passing and id-setting methods. The list should keep logging scroll events at debug level and keep opening the right detail screen for each group type, consistent with the other group screens.

Today the fragment's scroll listener calls AppLog.log on every onScrollStateChanged and onScroll callback. onScroll fires constantly while the list moves, so this is high-volume tracing that belongs at debug level; I'm switching both to AppLog.debug and leaving the isScrolling logic and the header/more-button handling untouched. On item click, the fragment branches on item.gtype: anything other than 1 opens GroupSimpleDetailAcitity with the id passed under the "group_id" key, and 1 opens FZGroupSimpleDetailActivity with the id set directly on the jump. The jump helpers now expose typed methods, putString and setGroupId, so I'm moving to those and keeping the same key and branch condition.

The same jump pattern is repeated in FZGroupListByModuleFragment and FZFindGroupFragment, and they move to putString and setGroupId at the same time; FZPersonGroupFragment moves to putString, and GroupChatWrapperActivity and SearchGroupActivity move to setGroupId. Any other caller of the old putExtra/setId on FZOriginJump still needs a look. A test should pin that a gtype 1 item reaches FZGroupSimpleDetailActivity with its id as the group id, and that any other gtype reaches the older screen with "group_id" carrying item.id as a string.